In the customer list, filtering by 负责人 (owner) and choosing a person such as 张三 does not narrow the list to that person's customers; other owners' customers, such as 王建国, still appear. The owner filter should show only the chosen owner's customers, or it is useless for finding who handles what.

The selection that the filter popup builds when a row is tapped gets only the row's code and name. A comment there says the row id, such as the constant 1 used for task types, is deliberately not passed on. For a person, unit or car, though, the id is what identifies the picked entity. So the owner filter probably reaches the list query without the person's id, and the query does not narrow anything. I will also set the id on the FilterSelection from item.id and reword the comment. Task-type rows carry a constant id, so whatever consumes those selections still needs a look to be sure a now-present id does not change their filtering.

The test opens the customer list through work("020501") and waits until 王建国 is listed, so the filter clearly starts from a mixed list. It then taps the 负责人 tab with an exact match and picks 张三. Finally it waits until the only name entries left, taken as texts ending in "）", are exactly "赵强（男）". An exact list comparison catches both leftover rows and missing ones.